The test host that restarts the app between runs still resets the LocalBroadcastManager singleton through reflection on its private `mInstance` field. The app probably no longer uses LocalBroadcastManager, so this reset does nothing useful. It also ties the host to that library and to a private field name. The host's per-process cleanup should stop touching it, and every other reset should keep working as it does now.

In `AppHost`, the cleanup that runs before each new app process does four things. It unlocks any refresh mutex left locked, calls `FirebaseApp.clearInstancesForTest()`, nulls `LocalBroadcastManager`'s `mInstance` by reflection so no earlier app's receivers survive, and then resets the DataStore delegates in the listed `*Kt` files. The broadcast-manager step only matters if the app registers receivers through LocalBroadcastManager. I believe it no longer does, but I still need a project-wide search to confirm. If nothing uses it, the step is dead code. It also depends on a private field name, and it is the only thing keeping this file tied to that artifact.

I could wrap the reflection in a `Class.forName` or `try/catch` guard. That keeps code that protects nothing, so I'd rather delete the step and the `LocalBroadcastManager` import together, leaving the mutex, Firebase and DataStore resets as they are. A test should start several app instances in a row through the host. It should check that each start succeeds, that the cleanup throws nothing, and that no stale broadcast behaviour leaks from one app into the next.